The tracker stores page and click events on its heartbeat, but the stored rows never reach the event server. They should be uploaded on later heartbeats, including rows left over from an earlier run. While the server refuses them, they should stay stored and be retried, so no analytics data is lost.

Right now EventTracker's heartbeat only collects events and stores them, partly under reporter.lock, and start() only launches the heartbeat job. Nothing ever takes rows back out of the store. I'll give the tracker a public reportStrategy, built around an uploader that shares the reporter's lock so storing and reporting don't interleave. Each heartbeat then calls onHeartbeat, which sends one batch at a time and keeps rows stored until the server accepts them.

I don't want to query the store on every beat forever, so uploading runs only while a counting-down flag is on. The flag is set through PageReportCountDownAction, and I set it in two places. One is start(), before the job launches, because rows from a previous run may be waiting; the early return for an already active heartbeat means a repeated start() doesn't set it again. The other is heartbeat's other branch. I expect that branch is where new events land, but its condition still needs a look. A test should check that refused events stay in page_table and go out on a later heartbeat once refusal is lifted.